Loading a patient's medical history calls the success callback off the main thread, yet the screen uses that callback to set its views. The callback should run on the main thread so the screen can update its UI directly, while the network request still happens off the main thread.

Today getMedicalHistory in PatIllViewModel launches its collection with viewModelScope.launch(Dispatchers.IO). The whole flow pipeline is collected on IO, so successAction and the onStart/onCompletion dialog handling all run off the main thread. The comment admits this and says postValue is used for that reason. The screen sets views inside successAction, which touches views from a background thread. The fix is to drop the IO dispatcher so the launch uses viewModelScope's default, the main dispatcher. I rely on the repository's requestFlow moving the request itself onto IO. That needs a check that it really applies flowOn(Dispatchers.IO) or an equivalent, or the request would block the main thread.

The Dispatchers import becomes unused and goes. The comment is rewritten to match. Other helpers here that post from IO can probably stay as they are. Any LiveData updates inside this collector could now use setValue, though postValue still works.

A test with a main-dispatcher rule should check two things: successAction runs on the main thread, and the request runs on an IO thread. It should also check that the dialog is hidden on success, on error and on cancellation.